Several methods in the main radio activity have single-letter parameter and local names such as `s`. This makes it hard to tell what each value is: a track title, a time string, an intent action, or a piece of track-info markup. Related helper classes have the same problem (`ai`, `i`). These should carry descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change.

Today `isNewTrackInfoHtml` takes a `String s` and returns true when it is non-null and differs from `lastTrackInfoHtml`. `setTimeText(String s)` lazily looks up `timeCurrentView` and sets its text. `setTrackTitle(String s)` stores the value in `statusText` and pushes it into `trackTitleView`. The ringtone broadcast receiver's `onReceive` reads `intent.getAction()` into a local `s` and compares it against two action strings. In every case, the reader has to trace usage to learn what `s` holds. So the fix is purely naming: `text` for the two view setters, `action` for the intent action, and `uri` for the track-info check, since that is what the callers probably pass in. I keep the method names and signatures' types untouched so no call sites move.

The same cleanup applies to the sibling files. The three callback constructors take `AudioItem ai` and assign it to the field `item`, so renaming the parameter to `item` matches the field and makes `this.item = item` obvious. `TintableImageView.loadAttributes` receives an `int i` that is passed as the default style attribute to `obtainStyledAttributes`, so `defStyle` fits.

This is a local rename of parameters and locals only. Nothing outside these methods can see the names, and logic, string literals and null checks stay identical. The receiver's second comparison discards its result. That is outside this naming pass and still needs a look separately. Verification is a clean build plus existing behaviour. A test could pin that `setTrackTitle` updates both `statusText` and the title view, and that `isNewTrackInfoHtml` rejects null and the last value.